Paying an unpaid order from its detail screen does not work properly. The pay screen should show the right order number, the amount exactly as it appears on the order detail (for example "￥60.00"), and the list of payment channels (Alipay, UnionPay, and so on), so the user can pick one and confirm.

In the view setup, orderNumTextV first gets `number` and is then overwritten with `orderNum`. On this path that second value is probably not the order number the caller passes, so the first call should be the one that stays. The price is built as "¥" plus `money`. The detail screen already shows the amount as "￥60.00", so `money` probably arrives with its currency sign, and adding our own prefix doubles it, using a different yen glyph. I'll set `money` as given. Callers that pass a bare number still need a look, because they would lose the sign.

lv_paytype gets its adapter and choice mode here, but I don't see it looked up from the layout before that point. If nothing assigns it earlier, the screen fails before any channel is listed. I'll look it up as a RefreshListView from R.id.lv_paytype just before the adapter is created. A test should go from the unpaid reminder through the detail screen to payment, and check that "M2001", "￥60.00", "支付宝" and "银联" are visible. It should also check that confirming and then cancelling leaves the order status at CHECKED_VALID with payChannel ALIPAY recorded.